The async tasks don't agree on how they extend BaseAsyncTask. Some use it raw, and others pass two or three type arguments. The commission-calculate list loader is raw today, so nothing states its result type. Every task should name only its result type, so results are checked by the compiler and the code stays consistent.

LoadCommissionCalculateListAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground(Object[]) casts the params array to Void[] and passes it to loadCommissionCalculateList(Void...), which returns a LoadCommissionCalculateListAsyncTaskResult. The raw supertype means the result type is never declared. Elsewhere the same base class is used as <Void, Void>, <Void, Result> or <Void, Void, Result>. I'm moving to a single type parameter, the result type, so this class becomes BaseAsyncTask<LoadCommissionCalculateListAsyncTaskResult>.

The cast of an Object[] to Void[] is probably a latent ClassCastException unless callers really pass a Void array. The varargs parameter is never meaningful, so I'll call loadCommissionCalculateList() with no arguments and drop the cast instead of keeping it. doInBackground still takes Object[] and returns Object here; whether it should narrow depends on the new BaseAsyncTask signature, which still needs a look. Every other subclass, including the confirm tasks that currently take <Void, Void>, must move to the one-argument form, mostly with AsyncTaskResult. Callers that hand results to listeners may need adjusting. A test should run this task and check that it returns a LoadCommissionCalculateListAsyncTaskResult without a cast failure.